Several analytics and rider types have moved out of the com.jalravo.driverapp package tree into app.analytics and app.rider. The Application class still imports them from their old locations. It needs to follow the move so the app compiles and behaves the same as before.

The Application class imports AnalyticsHelper from com.jalravo.driverapp.analytics. It imports ErrorRepository, GlobalInfoRepository and RiderActionStatus from com.jalravo.driverapp.repository. Those types now live elsewhere. ErrorRepository's role is covered by app.rider.LogoutController, GlobalInfoRepository by app.rider.GlobalInfoStore, RiderActionStatus sits in app.rider, and AnalyticsHelper sits in app.analytics. I could rename every use site in this class. That would spread the edit across code that only needs the new location, not new names. Instead I import LogoutController and GlobalInfoStore under their old names with Kotlin aliases. This matches what LogoutObserver and the presenters do.

The generated Java factories can't alias, so they refer to LogoutController directly. Other files still using the old packages, including ones not touched here, probably need a look. Nothing should change at runtime, so a successful build plus the existing startup and logout tests is the check.